The clip code that works with the storyboard reads badly. Calls on the clip API and on clip models use single-letter accessors such as j(), I(), S(), K() and w(), so nobody can tell at a glance which call returns the clip list, a clip's timing, its file path or its transition data. That slows down every review and bug hunt in insertion, transition spacing and clip-range lookup. I want these accessors to have descriptive names at every call site, with no change at all in how clips are inserted, measured or reported.

Today the storyboard clip helpers reach the engine through the clip API and ClipModelV2 using opaque accessors. The range lookup checks iClipIndex against getClipApi().j().size(), then reads two values through I(iClipIndex) and S(iClipIndex). It returns false when the first is negative or when the second is not greater than the first. The transition offset reads allModels.get(i).K().b(). Insertion failures report FileUtils.getFileName(model.w()). Each insert path passes K() to ClipUtilsKt.computeTransitionSpace. None of this is wrong in effect, but the names hide intent.

I am renaming the accessors themselves and updating every caller, not wrapping the old names or adding comments. A wrapper would leave two names for one thing, and comments drift. So j() becomes getClipList(), K() becomes getKeyframeSet(), and w() becomes getFilePath(). I() and S() become getClipLayer() and getGroupClipCount(). That last pair needs a careful look. The local variables they feed are called iClipTimeByIndex and iClipEndTimeByIndex, and the guard treats them as a start and an end. Those new names do not obviously describe times. I have to confirm they point to exactly the accessors that I and S were before I accept them, or the guard's meaning becomes unclear.

The rename reaches beyond this class. ClipUtilsKt needs the same treatment for setParams, getTimelineLength, getFilePath, getClipByUuid and the workspace getClipApi(). ClipManager calls buildClipModel. EffectTimingHelper and ClipAnimationUtils now resolve indexes through getClipIndexByFile, even though they pass getUniqueId(). EffectTimingHelper also reads its target start through getClipLayer. Every rename must keep its old return value and semantics, or behaviour shifts quietly. Other callers probably exist and the compiler should find them.

Tests should confirm that nothing visible changes. The range lookup must return false when iClipIndex is at or past the list size, when the first value is negative, and when the end is not after the start. A failed insert must still report the position, the file name and the error code. Insertion must leave the same transition spacing, with or without a theme cover. The transition-offset helper must return the same positions it did before.